The agency onboarding test checks that a landmark id is recorded after picking county, sub-county, ward and landmark. It never checks that the location step's Next button stays disabled until a landmark is chosen. That gating should be pinned down so a regression that lets users advance without a landmark is caught.

Today the location step of the onboarding test picks Nairobi, Starehe, Ngara and then "Ngara market". It asserts that the LocationFragment's landmarkId is "lm-1" and clicks nextButton. Nothing in the test says whether Next was usable earlier. The comment I'm adding states my understanding that SpinnerSelectionListener kind 1 is what enables the button once a landmark is chosen, and that is worth confirming against the listener. If that enabling broke, or the button were left enabled from the start, the test would still pass, because it only clicks after everything is filled in.

I'm adding two checks around the landmark pick rather than a separate test. After the ward is chosen, Next must not be enabled, and the assertFalse message says why if it fails. After the landmark is chosen, Next must be enabled. This pins down both sides of the transition at the moment it happens, and it needs an assertFalse import. Sibling tests are getting similar tightening of what the user actually sees.